When the mail server answers with an HTTP error status, the app's request callbacks get a response with no body to read. Screens are then left hanging, for example a pull-to-refresh spinner that never stops. Error statuses should reach the same failure path as a failed request.

Right now createService builds its client from a plain OkHttpClient.Builder. Retrofit hands a 500 to onResponse, where body() is null. The callbacks assume a body, so they either crash into a caught NullPointerException or skip the cleanup that only their onFailure does, such as stopping the spinner. I could patch each callback to check isSuccessful, but there are many, and each would repeat the same cleanup. An interceptor on the client used by createService turns any non-2xx into an IOException. That way every caller lands in onFailure with no per-call changes. I close the response before throwing so the connection isn't leaked. I leave the other factory path alone. I also document the behaviour on the method.

Some failures arrive as a 200 with error set or no responseData. Those still come through onResponse, and the callbacks have to handle them themselves. The login callback's NullPointerException handler probably should forward to onFailure so the user sees the retry toast. A test should make the server answer a server error message, a successful answer without data, and a bare 500 in turn. For each, a reload must leave the spinner stopped and make exactly one request, with no retry loop.